The static AdService fields that play the LIMIT alert tune are named sessionStore in OrderSendForm and sessionGuard in ReceiptPageCanvas. Both names suggest session handling, not an alert sound, and that misleads readers. They should be renamed so the name says they play and stop the limit alert tune.

In OrderSendForm, the static sessionStore holds AdService.getInstance(). When a response contains "(LIMIT)", its play() is called, and DelayedCallback stops it after a 5 s wait. The field's own Javadoc already calls it the alert tune. ReceiptPageCanvas has the same pattern under the name sessionGuard: it plays when content has both "(LIMIT)" and "(CUTDATE)", and SessionWaiter stops it after 2 s. The names are simply wrong. The comments in DelayedCallback and SessionWaiter also talk about "releasing" something, which fits the names but not the behaviour.

I'm giving both fields the same name, limitTune. I could merge them into a single shared field, but they are separate statics on separate classes, each stopped by its own waiter, so I'm keeping the structure as it is. I have to update every reference: OrderSendForm.limitTune in DelayedCallback, ReceiptPageCanvas.limitTune in SessionWaiter, and the comments that say "release". I also need a project-wide search for any remaining uses of the old names. Behaviour doesn't change, so the real check is that everything compiles.